TradeSettingsStore cannot reach CurrencyRepository's local preferences to write the trade limits toggle, because the repository keeps its settings store private. The repository also takes its trade item type from an outdated import. The toggle should write its flag through the repository's own preferences.

CurrencyRepository takes an AppSettingsStore in its constructor as a private property, so TradeSettingsStore's setTradeLimitsEnabled cannot get at it through tradeRepository.localPreferences. I want that call to get the SharedPreferences from the store's prefs property, edit it, put the "trade_limits" boolean and apply. The simplest fix is to make localPreferences a public val on the repository. I could add a dedicated setter on the repository instead, but the caller already goes through the field, so exposing it keeps the change small. I still need to check that prefs exists on AppSettingsStore and that getPreferences() is no longer the accessor.

In the same file, TradeItem should resolve to app.event.TradeAction. I'll import it under the alias TradeItem so existing references in the repository compile unchanged. A test should confirm that setTradeLimitsEnabled(true) leaves "trade_limits" set to true in the repository's preferences.